When the converter's Runner fails on an error such as an unknown format name, it logs the exception but still exits with status 0. Scripts and build pipelines that call it cannot tell a failed conversion from a successful one. A failure should produce a non-zero exit status and a successful run should still exit with 0. The tests that launch the Runner as a separate process should check the exit status as well as the log.

Right now the catch block for Exception in Runner's main path only calls LOGGER.error with the message and exception and then falls off the end of main. The JVM therefore ends normally with status 0 even though nothing was converted. That is why "Unknown format name: XYZ" shows up in the log while a caller sees success. The simplest fix is to call System.exit(1) right after the error is logged in that catch block. I'll leave the usage-printing branch alone, since it isn't part of this task and its exit behaviour is a separate question. The logger probably writes synchronously before exit, but that is worth checking, because the test reads the log file to find the message.

On the test side, RunnerTest's run helper already starts a separate java process and discards the result of waitFor. I'll pass in an expected exit value, capture what waitFor returns, read the log first, and then assertEquals the expected and actual status, using the log text as the failure message so a mismatch shows what the process printed. writesTheZoneInTheChosenFormat should expect 0 and anUnknownFormatFails should expect 1. Together they pin both sides: success stays 0, and the failure path now reports 1 while still logging the unknown-format message.